The age-trimming logic in JisuwzZYActivity is hard to follow. A throwaway variable named bbb holds the shortened age, and a pointless "/ 1" is applied when the result is written back to etAge. This is part of a wider rename of meaningless local names across the activities. The code should read clearly while behaving exactly as before.

When the unit is "天", the handler parses the age. If it exceeds 28, it keeps dividing a copy by 10 until the copy is 28 or less, then writes that value into etAge. The "月" branch works the same way with 35 as the bound. The copy is called bbb, and the write-back uses bbb / 1. Integer division by one does nothing, so it only makes a reader wonder whether something is hidden there. I'll rename bbb to cappedAge in both branches and drop the "/ 1". The result is identical, including edge cases: values already at or under the bound never enter the outer if, and repeated division still stops at the first value within the bound.

I'm not extracting a shared helper for the two branches. That would widen a rename into a refactor, and the other files in this sweep stick to renaming and dropping redundant casts too. A test should check that "天" with 300 yields "3" and with 290 yields "2", and that "月" with 360 yields "3".